The Screen1 activity has gathered naming and dead-code clutter that makes it hard to read. A button that submits a promo code is called as if it were a login button. Local intents that open the OTP verification and dialer screens carry names like "screen1", "nav" and "nav2", and the first of these reads like the activity itself. A permission result variable starts with a capital letter, so it looks like a type. Several status handlers also contain an empty check on the message text that does nothing. I want the file tidied so names say what things are and the no-op checks are gone, with no change to behaviour.

Screen1 repeats the same few patterns in many places. When a server response comes back with statuscode 1000, it builds an Intent to OTPVerification, puts in "from", "mobnum", "ccode" and sometimes "userexist", and calls startActivityForResult with request code 2 or 4. Successful login flows build an Intent to DialerActivity, start it and call finish. The permission paths read entries of grantResults, or call checkSelfPermission in hasAllPermissions, into locals named writeContacts, readContacts, RecordAudio, phoneState and blueTooth.

None of this is broken. It just reads badly. The OTP intents are named screen1, which is the lowercase name of the enclosing class, so a reader may think it refers to the activity. The dialer intents are nav and nav2. The promo code dialog's submit button, found by R.id.submit, is held in usrLogin even though its listener reads the promocode field. RecordAudio breaks the lowerCamelCase used by its siblings. On top of that, four statuscode == 1000 branches first run `if (message.toLowerCase().contains("signup")) { }` with an empty body. That check computes a boolean and throws it away.

The fix is pure renaming plus deleting the empty ifs. usrLogin becomes submitButton to match the view id. Every OTPVerification intent becomes otpIntent, and both DialerActivity intents become dialerIntent. RecordAudio becomes recordAudio in hasAllPermissions and in each onRequestPermissionsResult branch, including the && conditions that read it. I considered pulling the repeated OTP-intent construction into a helper, since the code clearly invites it. I'm not doing that here, because the extras differ between call sites: the signup path inside the response handler adds "userexist" and the others don't, and the request codes differ too. Folding them together would widen a cosmetic change into a behavioural one. The repeated grantResults parsing is left alone for the same reason.

The empty if needs one look before I delete it. Its condition calls message.toLowerCase(), so if message were ever null, the current code would throw a NullPointerException right there. Removing the check removes that possible throw. Any other effect is out, because contains has no side effects and the body is empty. Beyond that null case, control flow into the intent launch is unchanged. I should check how message is assigned just above each branch to confirm it is populated from the response, but I'm not treating the removal as a fix for anything.

Scoping needs checking too. Each renamed local lives inside its own anonymous listener or block, so reusing otpIntent and dialerIntent across separate methods and callbacks causes no clash. None of the new names shadows a field as far as I can tell, though I should confirm the class declares no field called otpIntent, dialerIntent or submitButton. Everything stays inside this file, and the extras' string keys and request codes stay as they are, so OTPVerification and onActivityResult need no changes.

Because behaviour shouldn't move, a test is mostly a regression guard. An instrumentation or Robolectric check can stub a 1000 response and assert the launched intent targets OTPVerification with the same "from", "mobnum" and "ccode" extras and request code 4 on the forgot path. It should assert request code 2 and the "userexist" extra on the signup path. A second check can confirm that a successful login starts DialerActivity and finishes Screen1. A permission-result case with all granted entries should still proceed into the network branch.